The configured demo (hard-coded) user does not reliably reach the main screen. It should get there from both the email and the email-account login screens, with its configured access token stored and the session treated as valid. Demo logins should just work.

Today LoginViewModel.loginHardCodedUser stores the tokens itself before calling loginRepository.loginHardCodedUser. It uses the configured access token, an empty refresh token and 7948800 as the expiry. An empty refresh token probably makes the session look invalid, so the user is fetched but not carried through to the main screen. Because the tokens are stored in the view model, any other screen that calls the repository directly probably stores none. The LOGIN_EMAIL_ACCOUNT path needs a look to confirm this.

I am moving token storage into LoginRepositoryImpl.loginHardCodedUser, ahead of fetchUser, so every caller gets it. I am passing the configured access token as the refresh token too, so the session counts as valid. I am not patching each view model separately. The view model then only calls the repository, and the AppData import goes. The test should run both login types from cleared tokens, using a token the API issued. It should assert that TabBarActivity starts, that the stored access token matches, and that no tickets are filed.